The documentation on `onSocketIndex` describes the wrong mapping between index ids and display rows. It also does not say which market index each id is. Fix the comment so readers can trust which socket event drives which row of the first index page.

The current comment on `onSocketIndex` says events for id 11 update slot 1 and events for id 10 update slot 0. Going by the listener calls in the method body, which I'm rechecking before I write, id 11 appears to go to row 0 and id 10 to row 1, with 0 as the first argument every time. So the text has the two positions swapped. The word "slot" is also vague about what is being indexed. I'll name the ids as VN30 (11) and VN Index (10) and speak of rows on the first index page. Someone matching socket traffic to the UI then doesn't have to guess.

This is a comment-only change, so behaviour stays the same. I'm keeping the existing notes: price comes from CINDEX, change comes from OT_CHG, and every call adds another listener, so repeated calls repeat the updates. Those still hold and are worth flagging. If a test is added later, it should pin down that an id 11 event lands in row 0 and an id 10 event lands in row 1.